Several popups are built with bare numbers for their width and height, such as -1 and -2. A reader has to know that these mean match-parent and wrap-content, and one call site carries a comment explaining them. The sizing should read clearly at each site, with no change in behaviour.

In LoginActivity, canNotGetCodeViewShow builds a PopupWindow sized -1 by -1 with focus true. Other screens do the same: the circle list fragment and CircleMyCircleListActivity size their share popups at -1 by -2 and their poster and option popups at -1 by -1. That comment exists only because the literals say nothing on their own. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in the named constants. I keep the positional PopupWindow constructor rather than setting the size through setWidth and setHeight after creation. That keeps each edit to the two size arguments and leaves the focusable flag exactly where it was.

For this file, the only extra work is importing android.view.ViewGroup. CircleMyCircleListActivity needs the same import. The fragment probably already imports ViewGroup, but I should check. The fragment's comment still talks about -1 and -2, so it probably needs rewording once the literals are gone. The constants have the same values, so nothing changes at runtime. A check should confirm that the "can't get code" popup still covers the whole screen and that tv_know still dismisses it.